The notice detail screen has several faults. If the server answers with a non-zero code, the loading dialog never closes. If it answers with an HTTP error, the app crashes. If the user leaves before the answer arrives, the late callback still touches the destroyed screen. On top of that, the article body loses its styling and its content, because the page's inline CSS colours contain '#'.

The wanted behaviour is that the loader always closes, that an empty or error answer is handled like a failure, that answers arriving after the screen is gone are ignored, and that the full styled page renders. The notice list screen has the same error-body and destroyed-screen problems.

Right now requestData shows the loader and then calls getArticleDetail. In onResponse it calls response.body().getCode() directly, and hideLoading runs only inside the code==0 branch. A refused id (code 1) therefore leaves the dialog up until the user presses Back. An HTTP error gives a null body, so onResponse throws a NullPointerException. Neither callback checks whether the activity still exists, so a late answer writes into views of a destroyed screen. Separately, initWebView passes the HTML to loadData with a null encoding. That treats the string as a data: URL, and the '#' in background:#fff ends the URL early as a fragment, so everything after it is lost.

My plan for the callbacks is to return early when isDestroyed() is true, in both onResponse and onFailure. For a null body I want to call onFailure(call, new HttpException(response)) instead of duplicating the failure handling, so there is a single path for errors. After that check, I move hideLoading up so it runs for every body whatever the code is. The code==0 branch is left as it is, and a non-zero code still leaves noticeDetalisModel null, so the share button keeps showing the data-error toast. For the WebView I am switching to loadDataWithBaseURL with a null base and UTF-8. That loads the string as a page rather than as a data: URL, so '#' is harmless. Percent-encoding the HTML is another option, but it is more fragile.

While I'm in this file, the bitmap save should close the FileOutputStream in a finally block, so a failing compress or flush doesn't leak the stream. NoticeListActivity has the same callback shape, so it gets the same isDestroyed guard and null-body-to-onFailure routing, which ends both refresh indicators.

The tests should cover four cases. The loaded page, read through getLastLoadDataWithBaseURL, should contain both "background:#fff;" and the body paragraph. The loader should close for a missing id, a refused id and a 500 stubbed error, with share still showing "数据异常". An activity created and then destroyed before its answer arrives should not crash. The list screen should return to IDLE with an empty adapter after a 500.